When the caret sits at the very start of an embedded shape item, before its first character, pasting or splitting at that point leaves the original shape in the line alongside what gets inserted. The result is a duplicated shape. The operation should leave a single copy of the shape where the caret was.

In the paste/split path, the code walks the items and inserts new ones into line.items at positions after caret.item, then moves on to the last paragraph of newShape. In the other path, it builds a TextStyle from newParagraph and the run, applies the format bar's formatting, and appends it to line.items. Neither path removes the item at caret.item. When the current item is a Shape2 and caret.charOffset is 0, the shape has probably already been carried over into the inserted content, so the original stays behind as a duplicate.

The simplest fix is to remove line.items at caret.item in both places, only when the item is a Shape2 and the offset is zero, and to do it after the insertions. The first path checks `current`; the second calls getCurrentItem(), and I need to confirm that still returns the shape at that point. Removing after insertion could shift later indexes, so I need to look at how the caret is placed afterwards. A test should paste at offset 0 before a shape and confirm there is exactly one shape. A second test should confirm that a nonzero offset behaves as it does today.